The class that holds loaded movies from the player API's get_vod_streams list is named ScheduleEntry. That name suggests a schedule or EPG entry, which misleads anyone reading the movie loading, sorting and detail code. The class should be renamed to match what it holds, with all movie-related behaviour staying exactly the same.

Today HomeActivity parses the get_vod_streams response by calling ScheduleEntry.add for each JSON object, and clears ScheduleEntry.items along with the other stores when it resets. The class's own doc comment already says it is a movie of the player API, and its add method builds a variable called movie. It sits beside VodCategory, so the matching name is VodStream. I'd rather rename it than leave the old name and add a comment, because the misleading name spreads through every reference. These include the movie list screens, the detail activity's lookup by position, DateSortComparator's casts, and the reset in SettingsActivity.

This is a pure rename. The fields, the add(JSONObject, Calendar) signature and the static items vector all stay the same. So in this file I only change the import, the clear call and the add call. Every other reference in the project needs the same update, tests included, or the build breaks. The existing parsing test should keep passing unchanged under the new name. It checks that an entry without an id is skipped and that the added date is formatted as before.